When an LDAP search returns the base entry itself, for example an object-scope search on a given base, the entry's repository id comes out wrong. It begins with a stray comma instead of matching the base DN. Entries found this way should keep their exact DN so callers can identify and reuse them.

In LdapRepository's search loop, the full DN is built as the result's relative name, then a comma whenever the base is non-empty, then the base. That works for children such as "cn=x" under "ou=p,o=org". The base entry itself comes back with an empty relative name, though, so the result is "," followed by the base. With an object-scope search on the base, every result has this malformed DN. I will only add the comma when both the relative name and the base are non-empty. The root case, with an empty base, still yields the name alone. Trimming a leading comma afterwards would also work, but it hides the cause. Fixing the condition keeps all three cases explicit. I also extend the comment to cover the base entry.

For the test, I connect with "o=Example" as the default base. I then set the filter's LDAP base to SALES with SearchControls.OBJECT_SCOPE, which needs the javax.naming.directory import. I assert that the first result's getReposId equals SALES exactly and close the repository afterwards.